The CTC member and device authentication requests in CtcManager still read the app user ID and version through old user-info accessors. The user info model has been reworked across the app: member card, SNS share dialog and web view now read the user's ID and app version under the new names. This class has to follow the same model, or it stops compiling and the payloads may carry the wrong values. The wanted result is that both authentication requests send the same appUserId, notificationId, deviceId and version fields as today, read from the current model.

CtcManager builds two JSON payloads, one for getCtcMembersAuth and one for getCtcDeviceAuth. Each casts the activity to RootActivityImpl and reads the user ID through userInfo.getAppUserId() and the version through userInfo.getVersion(). The notification ID comes from getNotificationId(), and the device ID comes from TelephonyManager. The user info class is being reworked. The other screens I am moving over now read the ID through getUserId(): the member card takes its number from it, the share dialog uses it as the introduce code, and the web footer parses it with Integer.valueOf. So the old accessors here probably no longer exist, or no longer match what the model holds.

The fix is narrow. In both methods I read the ID through getUserId() and the version through getAppVersion(), and I leave the payload structure unchanged. getNotificationId() stays as it is because it is already the current name. getUserId() returns a String, the same as the old call, so the String.format("%07d", Integer.valueOf(appUserId)) padding still applies. That matches how the web view now formats its seven-digit member value. I am not touching the repeated RootActivityImpl casts. They are redundant, but they are not part of this task.

One edge case is that Integer.valueOf throws if getUserId() is null or not numeric. I need to check that the new field always holds a numeric ID before these calls run. The code only checks notificationId for emptiness, and only after the string is built. Other model renames, such as appConfig and selectedShop.getId(), sit in other files. A test should confirm that both payloads carry the zero-padded seven-digit user ID and the app version string taken from the new fields.